The subscribe screen has two problems. The subscription list page receives the user's details as raw JSON stuck onto its address, which quotes and braces can break. The screen also crashes when the page reports loading progress before any address is loaded. Both should work reliably.

Today the subscription list is loaded by appending userObject.toString() straight after "userInfo=" in the query. JSON contains braces, quotes, colons and commas, so the value is not a well-formed query parameter, and the page may read it wrong. I'll wrap it in Uri.encode so the whole JSON string becomes one encoded value. I'm leaving the Log.e line as it is, printing the readable form. The test that checks the last loaded address has to expect the encoded prefix. I'll build that prefix with Uri.encode as well, and not hardcode escapes.

Separately, refreshTopBar calls webView.getUrl() and immediately calls startsWith on the result. Before any address is loaded, for example when there is no user yet, getUrl returns null and the call throws. Returning early when the address is null leaves the top bar as it is until a real address arrives. A test should open the activity with no user, fire onProgressChanged on the chrome client, and see that nothing crashes.